When a user with unsaved order edits sees the bottom sheet that warns the changes aren't saved, and then rotates the device, the sheet comes back without the new order amount. It should still say the same thing it said before rotating, including the recalculated sum. The amount is the whole point of the warning: without it the user cannot judge whether to save or discard. The dialog should keep showing the same amount across any system recreation, and a test should guard this.

Right now UnSaveOrderChangesDialog keeps the amount in a plain mutable field, and newInstance writes it there directly. setMessage reads that field once the view exists. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-arg constructor and restores only its arguments and saved state. Nothing ever sets the field on the new instance, so amount is back to an empty string and the message loses the sum.

The straightforward fix is to put the amount in the fragment's arguments bundle, because the framework already saves and restores arguments for recreated fragments. I'll add an AMOUNT key in the companion, have newInstance set arguments with bundleOf, and turn amount into a read-only property that reads arguments?.getString(AMOUNT).orEmpty(). That way it can never drift out of sync with the bundle. I prefer this over saving the field in onSaveInstanceState and reading it back: that needs more code and would still leave the field empty on any path that skips restore. An instance built without arguments still shows an empty amount, the same as today, so nothing gets worse. The KDoc on newInstance needs updating so it stops saying the value lives in a field.

The test in OrderRulesTest should drive a real recreation. It sets up an AppCompatActivity with AppTheme under Robolectric, shows the dialog with showNow using the "unSave_dialog" tag and "120,00 MDL", calls recreate, idles the main looper, then finds the fragment again by tag. It asserts that binding.messageDialogUnSave holds the full Romanian message with the amount. That pins down both the restore path and the exact text setMessage builds.